The order-details request and many other network calls across the app subclass OkGo's callback and response types through the short, opaque names `d` and `a`. Nobody can tell what these classes are. They also don't match the library's documented public API. The code should use the library's readable public type names so it stays understandable and maintainable.

Right now `OrderDetailsApi` calls `OkGo.<String>get(...).params(httpParams).execute(new d() {...})`. Its `onSuccess` and `onError` both take an `a<String>`, and it imports `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. From how they're used, `d` is the string callback and `a` is the response model, since the code calls `body()` and `getUrl()` on it. I'm switching to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. The method bodies stay as they are. That includes the `super.onError` call and the network-state check that shows `net_error_info` on -1 and generic failure text otherwise.

The same pattern shows up in many places: `TagListApi`, `DevicePresenter`, `ScreenPresenter`, `CheckLogActivity`, `EncryptionApi`, `AddEditAddressModel`, `EZDeviceSettingActivity`, and probably more. Some of them use fully qualified names instead of imports. They all have to change together, because once the library dependency exposes only the real names, any leftover `b.d` reference will probably fail to compile. A build that compiles every caller is the main check. After that, I'd confirm that success and error paths still reach their listeners.